Two places compute the same HMAC-SHA1 request signature over METHOD&path&sorted-query: the general request signer and the share-server helper, which wants it in URL-safe Base64. Keep one signing implementation, with the same output for both callers.

Right now `makeSig` sorts the params through a `TreeMap` and joins them into a query. It builds the base string from the upper-cased method, the encoded path and the encoded query. It runs HMAC-SHA1 with the secret and returns standard Base64 with `NO_WRAP`. `SignUtil` repeats all of this with its own `URLEncoder` calls and a sorted list of "k=v" strings. It also differs at the end, where it writes URL-safe Base64 with no padding. I could add an encoding-flags argument to `makeSig`, or have `SignUtil` convert standard Base64 to URL-safe afterwards. Exposing the raw HMAC bytes is simpler: `makeSig` keeps its exact output, and each caller picks its own encoding. The new entry point takes `Map` rather than `HashMap`, so it is less narrow.

`SignUtil` then passes a map of decoded params. That changes some cases. A repeated query key collapses to its last value. Sorting by key can differ from sorting whole "k=v" strings when one key is a prefix of another followed by a character below '='. I also need to check that `RequestSigner.encode` matches `URLEncoder` on the path and query, and that `getMethodName()` combined with `toUpperCase` gives the same method text. Tests should pin three things: `makeSig` is unchanged for fixed inputs, the raw bytes encoded in standard Base64 equal `makeSig`, and `SignUtil` gives a known value for a sample URL.